The how-to-pay fragment imports helpers from old, scattered packages: `dimens.dp`, `paymenttype.*`, and `util.observeData`/`util.orFalse`. Those packages are being consolidated elsewhere, so the fragment should import the same helpers from their new homes and keep building.

Right now the fragment pulls `dp` from `dimens`, the Midtrans-family and virtual-account checks from `paymenttype`, and `observeData` and `orFalse` from `util`. Other screens are moving to the shared locations in the same sweep, so the old imports are probably going away or at least stop being the canonical source. I point `dp` at `dimension.dp` and the payment-type checks at `app.payment10`. I take `orFalse` from `app.util`. The observe helper there is called `observeLiveData`, so I import it under the alias `observeData`. The sibling fragments do the same thing.

I alias rather than rename call sites so the fragment body stays untouched and the edit stays confined to imports. What still needs checking is that the new helpers match the old ones. `observeLiveData` should take the same lifecycle owner and lambda shape. `dp` should return the same numeric type, because layout math in this fragment probably relies on it. A compile of the module is the main check. If a UI test exists for the how-to-pay page, it should confirm that the payment-method sections still show for Midtrans and virtual-account methods.